The write adapters on ReportRepository have names that say nothing true about their work. expensesDao inserts tags, categoriesDao inserts transactions and tagsDao inserts stats. dailyAmountQuery deletes a tag, groupedByTagQuery a transaction and groupedByExpenseQuery a stat. Only a warning comment covers this. Anyone reading the dispatch code or adding a new write path can easily call the wrong adapter. The fields should be named for the entity and the operation they handle.

In WrappedLambda's dispatch, each branch casts `captured` to ReportRepository and `extra` to an entity type, then calls an adapter field. Branch 6 passes an array of TransactionDb to `categoriesDao.insert`. Branch 7 passes a TransactionDb to `groupedByTagQuery.handle`, branch 8 a StatsDb to `groupedByExpenseQuery.handle`, and branch 9 a TagDb to `dailyAmountQuery.handle`. Branches 10 and 11 insert stats and tags through `tagsDao` and `expensesDao`. The behaviour is right, but the names read like DAOs and queries that don't match what they do. The only guard is a comment in ReportRepository listing the mismatches. Adding yet more comments would leave the trap in place. Renaming to transactionInsertAdapter, transactionDeleteAdapter, statInsertAdapter, statDeleteAdapter, tagInsertAdapter and tagDeleteAdapter lets the call sites document themselves, and the warning comment can then go.

This is a pure rename. Each field keeps its type and its constructor arguments: (this, 1), (this, 2), and delete indices 0, 1, 2. The assignment order and the note that adapters built with `this` must not read later fields in their constructors should stay too. Other references to these fields elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each dispatch index still reaches the adapter for its entity and operation. For example, branch 9 should delete a tag, and branch 11 should insert tags.